When a player reports the ERROR status, listeners only learn that something failed, never why. Controls, queue items and reporters need the cause (network, DRM, timeout, decoder and so on) so they can show the right message or retry. The player type is also tied to the resource package's media resource, and should depend on a resource type of the player's own.

Today AbstractPlayer keeps a status field and returns it through the final getStatus(), and listeners get ERROR through StatusListener with nothing attached. PlayerState is gaining an Error class (a Type plus a message) and a getError() that returns the last error or null. AbstractPlayer has to implement that. The simplest contract is a public error field that subclasses set just before they call setStatus(ERROR), so a listener reacting to ERROR can read getError() and get the current cause. I'm choosing this over adding a new callback that passes the error, because existing StatusListener and OnStateChangedListener implementations keep working unchanged.

getError() stays final, like getStatus(). Nothing here clears error when the status leaves ERROR, so callers should read it only after ERROR is reported. The generic bound also changes from MediaResource to Resource, matching Player and PlayerControls, so the resource.MediaResource import goes away. Subclasses such as the exo player probably need to fill in error at their failure points, and that still needs a look. A test should check that a listener receiving ERROR sees a non-null getError() with the expected type and message.